The settings tests tap Contact us and Follow us on Facebook without checking where those rows send the user. A user who opens a sub-screen from settings, comes back and then logs out can end up with the landing screen opened more than once. The current log-out test never leaves settings first and only looks at the top screen, so it cannot see this. Log out should open exactly one landing screen however the user got back to settings. The two outside links should be checked for their targets. The My Interests test leaves this suite.

Right now the about test taps tvContactUs and tvFollowFacebook and then moves straight on to the terms screen. A wrong mailto address or a wrong Facebook link would still pass. The harness keeps a record of intents that leave the app in host.outside. Reading the data of its last entry right after each tap lets me pin the mailto:support address and the Facebook URL exactly. Those are the values a user actually reaches.

The log-out test opens settings, checks there is one session, taps tvLogOut and waits until screen(host) is AuthenticationActivity. It then checks that the session count is zero and getUserPrefObj is null. screen(host) only names the top activity, so a second landing stacked on the first would look identical. The likely cause is that settings wires up its log-out handling again each time it comes back to the front, so one tap fires more than once. I still need to look at the settings fragment to confirm that. To reproduce it, the test first taps tvAccountDetail and goes back, and only then taps log out.

To count landings I register an ActivityLifecycleCallbacks on the application and increment a counter in onActivityCreated when the activity is an AuthenticationActivity. I prefer this to checking the back stack or screen(host), because it catches every creation even if the duplicates are finished or hidden behind the top one. The callback is registered after settings is already showing, so the AuthenticationActivity used during login is never counted. Once the landing screen is up I wait 500 ms with host.waitFor before asserting exactly one, so that a late second launch has time to show up. The existing session and preference assertions stay as they are. The fix itself, making log out fire once per tap, belongs in the settings code.

The myInterestsOpensTheInterestsScreen test comes out of this suite along with this work. I should check that nothing else in the project still expects tvMyInterests to open OnBoardingActivity.